Several Compose screens hold the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0 and import that type. That ties the code to an unclear internal runtime class. The screens should depend only on the public Composer API and keep their current remember behaviour.

Right now LinkedBanksScreenContent imports androidx.compose.runtime.x0 and declares emptyMarker with that type. The local is only compared by reference against composerImpl.rememberedValue(). The handler is rebuilt when the fragment changed or the slot holds the empty marker. Nothing about the marker needs its concrete type, and x0 is an unclear internal name, so it is a brittle thing to depend on. Typing the local as Object keeps the == identity check working exactly as before and lets me drop the import. I prefer this to keeping the type with a fully qualified name, which other files use, because that would still tie the code to x0.

The same pattern appears across many composables. Examples are BankStatementDeletedScreenContent, ExperimentScreenContent, ActionButtonContent, PauseDsSectionContent and PreCancellationSheetLambda. I change them all together, and I remove the import wherever it becomes unused. A compile check should confirm no other reference to x0 remains, and a recomposition test should show the remembered handler is still reused when the fragment is unchanged.